The BLE broadcast action names ("rf.android.ble.broad.action.ACTION_Set_Turn", "…ACTION_Run_Error", "…ACTION_Disconnect" and others) are typed out as raw strings wherever they are sent or received: in the main screen that broadcasts them and in the settings, update and fault screens that listen. One typo makes a screen silently miss an event, and renaming an action means hunting down every copy. Each action name should be defined once and used by senders and listeners alike, with no change in behaviour.

In the BLE settings activity, registerMyReceiver builds an IntentFilter from three hard-coded strings: ACTION_Set_Turn, ACTION_Run_Error and ACTION_Disconnect. The receiver's onReceive then compares intent.getAction() against the same three literals and posts each branch to the UI thread. MainActivity sends these broadcasts by building Intents from its own copies of the strings, and UpdateActivity and FaultActivity repeat them again. Nothing ties these copies together, so the compiler cannot catch a mismatch between sender and listener.

I want a single definition per action. The import path suggests it belongs in BLEConstants under the BLE forlib package, probably as a nested BLEBroadAction holder of static final Strings. Every sender and receiver would then reference BLEBroadAction.ACTION_Set_Turn and the rest. I could add private constants in each activity, but that still leaves one copy per file and does nothing for the sender side in MainActivity. A shared holder next to BLEDeviceAction keeps the names close to the code that produces the events. In this file I only need the import and the six replacements. The three branches and their runOnUiThread bodies stay as they are.

The main risk is the values. Each constant has to hold exactly the string it replaces, or a receiver will silently stop matching. This matters most where a constant name differs from the old literal's suffix: UpdateActivity now uses ACTION_Update_CurrentProgress where it used to use "…ACTION_CurrentProgress", so that value and its sender still need a look. Any other place that still sends or matches the raw strings needs to be found and switched too. A test should check that each constant equals the previous literal, and that a broadcast sent from MainActivity's callbacks still reaches this activity's receiver for Set_Turn, Run_Error and Disconnect.